In the login view model, the OTP request and the custom-token verification handlers read the token by force-casting `response.data` to the expected model type. This hides whether the repository calls actually return that type. Any mismatch shows up only at runtime as a cast exception, which the catch turns into a generic failure. The token should be read from properly typed responses, with behaviour otherwise unchanged.

Right now the OTP-request branch sets `otpToken` from `(response.data as OtpRequest?)?.token`, and the verification branch builds `AuthCustomToken` from `(response.data as AuthToken?)?.token ?: ""`. The casts exist because the response wrapper's `data` is probably typed loosely, for example as `Any?` or a star-projected generic. The `as T?` is unchecked in the sense that matters: if the repo ever returns some other payload, the cast throws, the `catch` reports `Failed(e.readableError())`, and the real type error stays hidden. I would rather the `AuthRepo` methods declare their responses as generic over the payload, so that `response.data` is already `OtpRequest?` or `AuthToken?`. Then plain `response.data?.token` compiles, and the `OtpRequest` and `AuthToken` imports are no longer needed here. Keeping the casts and just suppressing warnings would fix nothing.

The repo signatures, and probably the response model itself, have to change in other files. I still need to check every other caller that may rely on the untyped `data`. The existing behaviour must stay the same: a null `data` leaves `otpToken` null, so `verifyOtp` reports an empty token, and a missing token still yields `AuthCustomToken("")` rather than `Failed`. Tests should cover those two null cases and the normal token paths.